The device manager coroutines still run on the project's own `app.coroutine.SuspendLambda` base class and `app.coroutine2.CoroutineHelpers.throwOnFailure`. Other coroutine classes in the app already use the standard Kotlin ones. These should use the standard Kotlin coroutine runtime too, so the codebase has one consistent implementation and less private helper code to maintain.

Right now `FetchActiveDevicesSuspend` extends `app.coroutine.SuspendLambda`, and its `invokeSuspend` begins by calling `CoroutineHelpers.throwOnFailure($result)` before it sets `model.webServiceRequestType` to "getDevice". Some sibling classes, such as `BrisaToPendingUpdate`, already extend `kotlin.coroutines.jvm.internal.SuspendLambda` but still call the custom helper. I will move the base class to `kotlin.coroutines.jvm.internal.SuspendLambda` and replace the helper with `kotlin.ResultKt.throwOnFailure`. That is the stdlib function the custom helper probably copies. I am not adding a wrapper, because the stdlib already provides this.

The behaviour must stay the same. A failed `$result` has to throw before any state changes, so the "getDevice" assignment that `retry()` depends on is still skipped when resume fails. `HandleResponseSuspend`, `RemoveDeviceSuspend` and the other classes that import `CoroutineHelpers` need the same edit. I also still need to check that the constructor and `create` signatures match the Kotlin base class. A test should resume with a failure result and confirm the exception is thrown and no fields change. A second test should confirm that a normal resume still sets `webServiceRequestType`.